The composable card bodies build their Row and Column layout nodes through helpers with names that say nothing: t0.j_2.c, t0.i_2.b, t0.i_2.e, t0.i_2.d, t0.i_2.f and t0.i_2.c. A reader cannot tell which one is the node constructor and which are the measure-policy, composition-local, key-hash and modifier setters. The risk-assessment reasons card is one of the affected bodies. Each reference should name the Compose UI node factory or setter it actually is, so the layout code can be read and reviewed. Rendering must not change.

The reasons card body runs the usual inline-layout sequence. It reads compoundKeyHash and the current CompositionLocalMap and materializes the modifier. It then fetches a node factory and starts a reusable node, calling createNode when composer.inserting is set and useNode otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through I.d_2.R and C.e_2.r. The key-hash setter runs only when the composer is inserting or the remembered value differs from the hash.

The trouble is purely one of naming. The factory and setters are taken from t0.i_2 fields b, e, d, f and c, after a getClass call on t0.j_2.c. That leaves the reader to guess which field is which. Each role maps onto the public ComposeUiNode API. The companion access becomes ComposeUiNode.Companion, the factory becomes ComposeUiNode.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I add the import and swap each reference one for one. I keep the I.d_2.R and C.e_2.r call sites, the local variable names and the conditional exactly as they are, so the change stays a pure rename of what is read. Renaming those helpers too would widen the scope beyond the node API.

The same sequence appears in the review sheet body, in both branches of the phone summary, and in the shared scenario sections. All of them need the identical mapping so no stale t0 reference remains. Other files probably carry it as well and still need a look. The mapping has to be exact, especially d to SetResolvedCompositionLocals and c to SetModifier, because swapping two setters would still compile but mis-apply node state. A UI test should check that the reasons row still shows its icon, title and score line. It should also check that the row still lays out and recomposes the same.